The document record class in the ViewAttachDocuments package is called DocumentInfo2, a name that suggests a second or temporary version when there is only one record type. Rename it to DocumentInfo everywhere it is used, so the name is clear and behavior stays exactly the same.

The record class DocumentInfo2 is the only document record the parsers and UI use. AttachmentDownloadHandler exposes it through its public currentDocument field and creates a fresh one for each DocumentData or AttachmentXML start tag. StudentDocumentsHandler builds a list of them. The adapter, the download and delete click listeners, the item list activity and OLR_Doc_StudentDocumentActivity all refer to it. The trailing "2" is unclear, so a plain rename to DocumentInfo is the cleanest fix. Adding a subclass or an alias would leave two names in place, which is no better.

Because currentDocument is public and OLR_Doc_StudentDocumentActivity reads it, along with its savedPath, that activity's import and its local variable type must change too. So must the other handler, the listeners' fields and constructors, the adapter's list, constructor and Javadoc, and the activity's list field. Field names and their visibility stay as they are. A build that compiles cleanly, plus the existing parsing and attachment-download flow still filling savedPath, is enough to confirm nothing else moved.